The binding class buildReftagSdkClickPackage takes its component parameter as an unqualified BindingComponent in both constructors. Nothing imports that name, so it probably fails to resolve and the class does not compile. The constructors should take the data binding library's component type, matching the other generated bindings in the project, so the layout can be bound again.

Right now the public constructor of buildReftagSdkClickPackage takes a BindingComponent and a root View. It forwards to the private constructor with mapBindings over 5 slots. The private constructor then casts slots 2, 4, 3 and 1 to an ImageView, a RecyclerView and two TextViews and passes them to super. The imports include ViewDataBinding and the widget classes but not BindingComponent, so BindingComponent is probably an unresolved simple name. The likely cause is that the class is meant to use androidx.databinding.DataBindingComponent. The same mismatch runs through the sibling bindings, such as SliderFadeBinding, ProductBinding and TouchBinding, so I'm fixing them all together.

I'll import DataBindingComponent and change the parameter type on both constructors. I won't write a local BindingComponent alias, because mapBindings and the parent constructor expect the library type. The slot count and the cast order stay the same. I still need to check that buildDeeplinkSdkClickPackage's constructor accepts DataBindingComponent. A test should build this binding from an inflated layout and confirm that all four views resolve to the right types.